The recycler row binding classes in com.syvirix.main.databinding look up their child views through an unclear helper, b_2.r, imported from R2. Its purpose is not evident from its name. That makes the bindings hard to read and ties them to an opaque dependency. They should use the standard AndroidX view-binding child lookup, and their behaviour should not change.

Today RecyclerHistoryBinding's bind method walks a labelled missingId block. It sets id to each R.id constant (confirmationLabel, imageView, nameText, timeText), calls b_2.r(rootView, id) and casts the result to TextView or CircleImageView. It breaks out on null so the missing id can be reported. The sibling bindings for confirmation, patient, header, gateway, message and wifi rows follow the same pattern. I'm replacing the import of R2.b_2 with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById(rootView, id). That method returns the matching child view or null, so the null checks and break paths keep working as they do now. The casts stay the same, and a view of the wrong type under one of these ids still throws ClassCastException instead of being reported as missing, as the existing comments note.

I'm keeping this a mechanical swap rather than restructuring the missingId flow. Every binding class has to change together, and the project probably needs the viewbinding dependency available, which still needs a check. A test should inflate each row layout, bind it successfully, and confirm that removing an id yields the missing-view exception for that id.